The remote time and version replies from the manager business code are sometimes wrong or fail outright. In the afternoon the time reply reports the hour on a 12-hour clock, so devices get an hour like 3 when it is 15. If a version string encodes longer than its fixed field, building the version reply throws instead of answering. The version reply header also declares a fixed payload length, not the real one. Devices need the correct 24-hour time and a well-formed version reply every time.

When the time reply is built, the hour byte comes from cal.get(Calendar.HOUR), which is the 12-hour field. It runs 0 to 11 and drops AM/PM, so any time after noon goes out shifted by twelve hours. The other fields (month plus one, day of month, day of week, minute, second) are already right. Calendar.HOUR_OF_DAY gives 0–23 and still fits the same BCD conversion, so I only need to swap the field.

In the version branch, each version string is converted to Unicode hex and then to bytes (buf, buf2, buf3). Each is copied into a preallocated array (newBuf, newBuf2, newBuf3) using the source length. When an encoded string is longer than its destination, System.arraycopy throws and no reply is sent. I could grow the destinations to fit, but the reply probably depends on fixed-width slots. So I clamp each copy to Math.min of source and destination length. Long strings get truncated, and short ones keep zero padding as before. A copy of zero bytes from an empty string is fine.

The combined sendTmpBuf2 array is passed on to the version-reply builder in GVS_Protocol. That builder writes 0x64, 0x00 as the length field whatever the real size is. It needs to write buf1.length as a little-endian 16-bit value instead, which has to change alongside this. Tests should check that a 15:xx time produces hour byte 0x15, and that an oversized version string truncates without throwing. They should also check that the length field matches the payload size.